The daily quiz screen no longer fits the rest of the app. It still extends a custom quiz-screen base class, wraps its toolbar in a custom action-bar holder, takes colours from a custom theme helper, and imports the callback, preferences, share, text and util helpers from package paths the project no longer uses. The other quiz screens are being moved onto the standard AndroidX activity and action bar. This screen should follow so it compiles and shows the same "1/10" toolbar as before. Its answer handler also needs the name the option listeners call.

Right now DailyQuizActivity extends QuizScreen. In onCreate it goes fullscreen, finds R.id.toolbar_quiz, and passes it to setToolbar. It then takes an ActionBarHolder from getActionBarHolder. If that is non-null, it calls setupActionBar, enables the home button, sets the title "1/10", and colours the title with ThemeColors.getColor on R.color.lucent_title. Otherwise it falls into an else branch. Its imports point at app.api, app.prefs, app.share, app.text, app.util and app.ui. The sibling screens (q_b_detail, q_b_main, science_main, sports_quiz) are dropping their QuizScreen imports the same way and now take Preferences, AppShareHelper and TextHelper from settings, share and util. So this file has to move with them or it stops compiling.

I'll make the class extend AppCompatActivity directly. setSupportActionBar and getSupportActionBar replace the wrapper calls, and androidx's ActionBar becomes the local type. I could write a thin compatibility shim that keeps the QuizScreen name alive. But the other activities are clearly going straight to AppCompat, and one shim used by one screen would just be dead weight. setupActionBar has no direct platform equivalent, so I'll write out what the toolbar needs explicitly: show home and show title, both enabled. Then the existing setHomeButtonEnabled and setTitle calls follow unchanged. ContextCompat.getColor replaces the theme helper for the title colour. The null check on the action bar and its else branch stay as they are, so a layout without a usable toolbar still goes down the same path.

The public answer method gets renamed from onAnswerSelected to whichbuttonClick. The option-row listeners, probably QuizActionListener3, call the handler by that name, and I need to confirm that every caller agrees. The comment in the question-loading code says which methods disable the rows, so it has to name the new method too. The method stays public final, and its guards stay: an empty or null question list returns before any counter moves.

Beyond this file, I still need to check a few things. app.callbacks.ApiCallback, settings.Preferences, share.AppShareHelper, text.TextBuilder and util.TextHelper should really exist at those paths. Nothing else in the project should still reference getActionBarHolder or ThemeColors for this screen. A test should launch the screen and check four things. The toolbar is the support action bar titled "1/10" in lucent_title. Home is enabled. Tapping an option reaches the handler and disables the rows. And calling the handler with no questions loaded changes no count.